The image decoding helper's documentation says large images are sampled down by powers of two during decoding, but the decode actually happens at full size and is then halved repeatedly. The comment and code should describe and do the same thing, with no misleading leftover configuration.

Right now `compressImage` builds a `BitmapFactory.Options` with `inSampleSize` set to 1 and passes it to `decodeStream`. A sample size of 1 is the default, so the options object changes nothing and the image is always decoded at full resolution. The real shrinking happens afterwards. While the longer side exceeds 1280, the loop calls `createScaledBitmap` at half width and half height. The Javadoc still talks about sampling by multiples of 2, which suggests decode-time subsampling that never happens. I want to drop the no-op options, call `decodeStream(is)` directly, and reword the comment to say the image is halved step by step.

I considered doing real subsampling instead. That would mean a bounds-only pass first, then a decode with a computed `inSampleSize`. But that needs the stream read twice, and an arbitrary `InputStream` probably can't be rewound. That is a larger change than aligning the doc. A test should confirm that an image with a long side well above 1280 comes back no larger than 1280 on either side. It should also confirm that small images are unchanged and that undecodable input still yields null.